The network response helpers are typed against unclear single-letter types from an internal package, and they call members like x(), y(), a(), b(i) and f(i). That makes the code hard to read and ties it to that package. Callers in the networking layer and the player's net client are moving to the standard OkHttp response types. These helpers need to accept those types directly, and their behaviour must stay exactly as documented.

Right now readBodyString, toJsonObject and toJsonArray take a body of type d, and headersToMap takes a response of type c. Both are unclear types from the r2 package, and the helpers read them through members whose names say nothing: x() for the body text, y() for the headers, a() for the header count, b(i) and f(i) for name and value. The callback class that feeds these helpers is switching to OkHttp's Callback, Call and Response. The player client is moving to OkHttp as well. Once that happens, response.body() and the response's headers are OkHttp objects, and the current signatures no longer fit.

I'll retype the parameters as ResponseBody and Response and use their plain accessors: string(), headers(), size(), name(i) and value(i). I won't add an adapter that wraps OkHttp objects back into the old types. That would keep the unreadable names alive for no gain. The documented contracts must not change. readBodyString returns null for a null body and swallows any Throwable. headersToMap returns null rather than an empty map, and a repeated header keeps only its last value because it goes through HashMap.put. The JSON helpers yield null on bad input.

The imports switch from the r2 classes to okhttp3. Any other callers that still pass the old types probably need a look. A test should check several things: a null body gives null, a body whose read throws gives null, a duplicate header name keeps its last value, a null response gives a null map, and array text passed to toJsonObject gives null.